When a side-menu item is tapped, the menu should close the drawer it actually lives in. With Farsi or Arabic the menu sits on the right, and with English it sits on the left. Today the item's action runs, but the drawer is not reliably dismissed for whichever language is active.

In SideMenu's click handler, the item's action is posted with a 400 ms delay. Then the handler calls new DrawerManager(activity, drawerIndex).close() inside a try/catch that reports failures through MessageHelper.showError. That close() call knows nothing about the app language. Now that the language can be Farsi, Arabic or English, the drawer may sit on either side, so a generic close is probably not acting on the correct side. DrawerManager exposes toggleLeftDrawer and toggleRightDrawer, so I can pick the side explicitly. LanguageHelper.isRtlLanguage() treats everything except English as right-to-left, which matches where the menu is placed.

I branch on isRtlLanguage(): toggleRightDrawer for RTL and toggleLeftDrawer otherwise. I keep the existing try/catch and the delayed action unchanged. I need to import LanguageHelper. A toggle opens the drawer if it is shut, but the handler runs from a tap inside the open menu, so the toggle should close it. A test should pin down that, with the language set to English (index 2), tapping an item closes the left drawer, and with the default Farsi it closes the right drawer.